The view binding for the taxi meter list's view holder depends on a helper imported as `l1.c_2`, called through its method `c`. The names are unclear and say nothing about what they do, which makes the binding hard to read and maintain. Sibling view-binding classes in the adapters already use a clearer lookup. This binding should use the same standard ButterKnife-style required-view lookup, so that all adapters read alike and the dependency on the unclear helper goes away. The views bound, their ids, their types and their error descriptions must stay exactly as they are.

Right now the constructor of `TaxiMeterAdapter$ViewHolder_ViewBinding` fills eight fields on the target holder: txtPrice, txtEmpty, txtId, llBackground, rlRoot, rbContent, rlSelect and imgGender. Each one goes through `c_2.c(source, id, "field '…'", Type.class)`. From its arguments and use, that call is probably a "find required view and cast to type" lookup, but the name `c_2` in package `l1` is unclear. Other binding classes (TripAvailableAdapter, TaxiMeterHistoryAdapter) are moving to `butterknife.internal.Utils.findRequiredViewAsType`. The class already implements ButterKnife's `Unbinder`, so `Utils` is the natural helper to use.

The fix is mechanical. I swap the import for `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`, keeping the ids, description strings and class tokens exactly the same. I could keep `c_2` behind an alias, or move to a general view-binding library. Neither is worth it here: matching the sibling bindings keeps things consistent, and the call signature already lines up argument for argument.

The edge case that matters is behavioural. `findRequiredViewAsType` throws when a view is missing or has the wrong type, and I expect `c_2.c` did the same. I still need to confirm that before deleting it, so a layout that used to fail loudly doesn't start failing quietly. The type for rbContent stays `RippleBackground`. The adapter has to move in step. It calls `rbContent.f()`/`e()`, which should become `stopRippleAnimation()`/`startRippleAnimation()`. Its Retrofit types from `r9` also need updating, and the `MyApp.preferences` to `prefManager` rename has to be carried through. Once nothing imports `l1.c_2`, I should check whether it can be removed. A test should inflate the taxi meter item layout, build the binding, and assert that all eight fields are non-null and of the expected types. It should also check that a layout missing one of those ids throws an error that names the field.